When the system recreates a gallery list fragment, for example after a configuration change or after the process is killed, it forgets which list type and gallery it was showing and falls back to defaults. It should come back showing the same list the user had open.

Right now newInstance writes type and gallery straight into instance fields. Its own comment says they are kept out of the arguments Bundle and that the caller sets the arguments afterwards. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back as 0. Moving them into arguments looks like the natural fix, but the caller replaces the arguments after newInstance returns, so anything put there would be overwritten. Changing that contract would probably mean touching the callers.

So I save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I pass the current field value as the default in case a key is missing. A fresh instance has a null bundle and keeps whatever newInstance set. The keys get fragment-specific prefixes so they don't collide with anything the superclass CacheFragment might store; that still needs a look. A test should recreate the fragment, for example with a rotation or FragmentScenario.recreate, and check that type and gallery survive.